The code that fills the style panel's ratio, background and frame button rows still casts each findViewById result to LinearLayout. Modern Android SDKs type findViewById generically, so these casts are redundant and the build tools flag them. Please clear up that noise without changing how the button rows are found or filled.

In CollageStyleFragment, the method that rebuilds the style buttons first clears ratioButtons. It then looks up three containers through getActivity().findViewById: linearLayoutStyleRatioButtons, linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons. Each result is stored in the single local buttonRow, which is declared as a LinearLayout, and each is explicitly cast. Because findViewById is generic on the SDK the project probably compiles against, the target type is inferred from the LinearLayout variable. The casts add nothing except a redundant-cast warning.

I'm only removing the three casts. The null checks that skip a panel whose layout isn't attached yet stay as they are, and so do the removeAllViews calls that stop the buttons from being added again on each start. If the IDs ever point at a view that isn't a LinearLayout, the failure is still a ClassCastException at assignment, so behaviour is unchanged. No test really applies beyond confirming that the build is clean and that the three rows still fill once after returning from the frame download.